The search result view holders and views wrap nearly every value passed to TextView.setText in an explicit (CharSequence) cast. That includes Strings, concatenations, Spanned results from SearchUtils2.fromHtml, and nullable attribute getters. The casts add nothing. Strings and Spanned values are already CharSequence, and the casts clutter lines that are otherwise straightforward. The wanted outcome is search UI code that reads cleanly and passes these values directly, with exactly the same text shown on screen.

In SearchResultContentViewHolder, the document branch sets the content and the documentTitle from searchUtils.fromHtml(...) through a (CharSequence) cast. The video branch does the same for videoTitle, videoAuthor, videoTime and videoDate. The author and date come from nullable getters such as attribute.getNickname() and attribute.getTime() inside a ternary. The time comes from getTimeDesc(duration / 1000). Each of these values is probably a String or a Spanned, both of which already implement CharSequence. The cast is therefore an upcast that the compiler would do anyway, and I can drop it.

The only risk is overload resolution. TextView has setText(int) for resource ids as well as setText(CharSequence). None of these arguments is an int, so without the cast the call still goes to the CharSequence overload. The ternaries that yield null also stay unambiguous, because the non-null branch is typed as a reference. A null therefore still reaches setText as a null CharSequence, which TextView shows as empty, just as it does now. The duration arithmetic, the tag handling and the empty-string fallbacks for text and title stay as they are.

The same cleanup applies across the other search views. I'm doing it by hand rather than adding a helper, since a wrapper would only hide a plain setText call. The affected places include SearchQaPostsViewHolder, SearchContentCardView, SearchServeProductView, the SpannableStringBuilder constructor in SearchResultCorrectWordViewHolder and SearchPregnantTopView. Behaviour should not change. A test or manual check should confirm that the title, author, time ("02:05" for 125900) and date render identically, including the case where the attribute is missing.